The Robolectric tests keep their view-hunting helpers inside individual test classes: finding a TextView by its text, clicking a row, finding a view of a given class, walking a whole view tree. SavedSearchTest borrows these from SearchTest, and StartTest keeps its own near-duplicate text check. Test classes depend on each other for plumbing, and the same logic exists in more than one place. These helpers should live in the shared test support class so any test can use them without pulling in another test class.

Right now SavedSearchTest reaches into SearchTest for clickRow and textView through static imports, and it calls SearchTest.find and SearchTest.all directly. StartTest carries a private text(View, String) that recursively looks for a shown TextView with exactly matching text and returns a boolean. That is the same idea as SearchTest's textView, but StartTest returns a flag where the other returns the view. So a test's correctness hangs on another test class keeping its helpers public and unchanged, and there are two versions of one search.

I'm moving find, all, textView, clickRow and tweets into TestApp, which already holds shared pieces like SERVER, next and waitFor. I'm not making SearchTest a base class that other tests extend. Tests here are standalone classes, and TestApp is already the static utility they all import. In SavedSearchTest this means swapping the static imports to TestApp and requalifying find, textView and all. The labels helper there keeps its own filtering over TestApp.all. SavedSearchTest still calls SearchTest.signedIn, so that dependency stays for now. StartTest drops its private text and compares TestApp.textView(...) against null.

One edge case needs a careful check. StartTest's old helper required v.isShown(), so the shared textView must also skip hidden views, or StartTest's settle and assert may match text that isn't visible. SearchTest loses its ViewGroup and assertion imports that become unused. No new test is needed. The existing tests passing unchanged with the helpers moved is the check, especially SavedSearchTest's drawer-label counts and StartTest's visibility-dependent waits.